The Upside Down igniter currently behaves like a portal detector and not like a tool. Right-clicking it on the top of a block only counts as a use when a complete, valid twilight frame is found there. Otherwise the click fails and the igniter takes no wear. Players expect it to work like flint and steel: any use on the top face, where the space above is air and the player may edit, should succeed and wear the item by one. The portal should still light only inside a whole, correctly sized frame.

Right now UpsidedownItem ties its success path to two conditions joined together. The block above the clicked position must be air, and UpsidedownDimension.portal.portalSpawn must return true. portalSpawn searches along both horizontal axes for a corner and checks the frame with isFramed. If the frame is valid it fills the interior with portal blocks and returns true. Otherwise it returns false. Because of that, durability damage and the SUCCESS result only happen when a portal actually forms. Using the item on plain stone, on a broken frame, or on an oversized one costs nothing and reports failure. That is the behaviour being asked to change: a use should count whenever the target is air.

The simplest fix is to split the two concerns. The air check alone gates the use. portalSpawn is then called for its side effect only, and the item is damaged and success is set either way. Once nothing reads the boolean, I make portalSpawn return void, with a plain return after filling and no trailing false. I could keep the boolean and ignore it, but an unused return value suggests the caller should care about it. The placement rules in isFramed and the size search stay as they are, so lighting is still restricted to whole frames no wider than 21 and at least 3 tall, which the test encodes. I should check for any other callers of portalSpawn that depend on its result before changing the signature.

Some edge cases need to stay rejected. A player without edit rights, and a click on the DOWN face, must still give FAIL with no damage. This probably comes from the earlier checks in onItemUse, which I am not touching. A missing frame block, a frame that is too wide, and one that is too short now all give SUCCESS with one point of wear, but no portal blocks appear.

The existing test in DimensionJobsTest needs a new expectation and a new case. I split "used" (may edit and facing UP) from "lights" (used, whole frame, width within 21, height at least 3). The action result and the damage of 1 follow "used". The portal blocks follow "lights". I add a case with no frame at all, where only a stone block sits under the corner. For that, the whole-frame flag becomes a nullable Boolean, and null means "build no frame". That case should succeed, wear the igniter, and leave every checked position as air.